Each UI test class carries its own copy of the "keep running the app until the screen shows X" wait loop. The copies differ in timeouts, looper handling and failure messages. The screen tests should share one waiting helper, so waits behave the same everywhere and a timeout reports clearly what it was waiting for.

In this class, `awaitScreen` and the delete check both call `DocumentsTestSupport.await(what, condition)`. Most of the other screen tests roll their own loop. EdgeAdjustScreenTest idles the main looper up to 500 times with 10 ms sleeps. LoginScreenTest dumps the shell and asserts with the dump as the message. CaptureScreenTest polls for up to 20 seconds and never fails on its own. MembershipScreenTest runs looper delays. AccountPageTest borrows LoginScreenTest's package-level helper. Because the loops drift apart, the same timeout looks different from one test to the next.

I am moving the wait onto `Shell`, since every test already holds one. There is a static `Shell.await(what, condition)` for conditions that are not about text, like the row count or a saved nickname, and an instance `shell.await(text)` that returns the dump. Membership also passes a duration. Here I only need to switch the two calls to `Shell.await` and keep the same labels. I should still check whether `DocumentsTestSupport.await` has other callers before dropping it. The tests themselves should keep passing. Any timeout message has to name what was awaited.